The shared location client singleton is not reliably initialised across threads. Another thread can see the client before its location options exist, and may then read a null option when configuring or starting location. Lazy initialisation should always publish a client whose options are already in place.

The getter uses double-checked locking on LocationClient.class. But mMClient is a plain static, and mLocationOption is assigned only after mMClient, inside the synchronized block. A second thread takes the unsynchronized first check and can see a non-null mMClient while mLocationOption is still null. Even after the assignment, nothing guarantees that thread sees a fully published object.

I am marking mMClient volatile so the double-check works under the Java memory model. I am also creating the AMapLocationClientOption before constructing and assigning the client, so the option is written before the volatile write that other threads check. Making the whole getter synchronized would also work, but it would lock on every call. Moving the option creation first also covers the case where the constructor throws: the option still exists, though mMClient stays null and a later call retries. A test should hammer the getter from many threads and assert that no caller gets a client while mLocationOption is null.